The chat flow has no tests: sending a message, seeing it in the open chat, having it reach the receiver's side in the database, and having the conversation appear in the chats tab under the contact's name. That flow is central to the app, but the shared Robolectric test support cannot yet read back what ended up in the database, see what a list is showing, tap a list row, or give the app a phone contact book to read. The test support should make those checks possible, so that chat tests can run against realistic contacts and data.

TestSupport already covers starting activities: it builds one through Robolectric with an intent, sets it up, idles the main looper and hands back the activity. The chat tests I want to write probably also rely on helpers such as reset, grantBoth, signIn and waitFor, which I expect to live in the same class. That still needs a check. What is missing is everything after the screen is up: seeing what the database holds, reading the rows a RecyclerView shows, clicking a row, and controlling which contacts the phone reports.

For the database I want a read(path) that sees a value the way the app sees it. So it attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), idles, and returns whatever onDataChange stored. It starts from a sentinel, "not read", rather than null. A missing callback then shows up as that string, not as a null that would look like an empty path. The empty-message test needs exactly that difference when it asserts null under the messages and last paths. onCancelled does nothing, so a cancelled read also returns the sentinel. I don't remove the listener. That is acceptable in tests as long as the database is reset between them, which I still need to confirm.

RecyclerView under Robolectric usually has no attached children until something measures and lays it out. So rows(list, id) first forces a pass through layout(), which measures the view exactly at 1080 by 4000 and lays it out at that size. The height is generous so every row in these small tests fits. It then collects the text of the TextView with the given id from each child, top to bottom. clickRow does the same layout, gets the holder via findViewHolderForAdapterPosition, performs a click on its itemView and idles, so any activity start it triggers can be checked. The layout helper takes a plain View because it is not specific to lists. I also need List and ArrayList imported in this file; if they are not already there, they have to be added.

For contacts I register a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, instead of shadowing the ContentResolver. The app's own queries then go through unchanged. contacts(...) takes name, number, name, number, and so on, and stores them in a static array before registering. Contact i gets id i, the name at 2i, and HAS_PHONE_NUMBER "1". A query whose path starts with /data/phones is treated as the per-contact phone lookup. It parses args[0] as the contact id and returns a single mobile row with the number at 2i+1.

This assumes the app asks for phones with the contact id as the first selection argument. That is probably how it does it, but I need to read the contacts-loading code to be sure. Every other URI gets the full contact list, and the unused write methods return null or 0. An odd-length argument list simply drops the trailing name. The static array carries over between tests unless contacts is called again, so each test's setup should call it.

The chat test should give numbers in different formats, "+1 555 000 0010" and "+1-555-000-0011", and then address chats by the bare +1555… form. That checks that the app matches them up. The test should pin down that a sent text clears the input, shows in the chat, lands under messages for the receiver with the right text and sender, and leaves no sender field in the sender's own last entry. After that, the chats tab should list one row with the contact's name and the text, and tapping that row should start an activity with the same Contact. Sending an empty text should write nothing.